The provider code is hard to read because of meaningless local names. `boolean1` in AppDiffProviderImpl and `o` and `n` elsewhere say nothing about what they hold. Maintainers want them renamed to say what they mean, with behaviour left exactly as it is.

In AppDiffProviderImpl, the block reads the recommend switch with `SpUtil.getBoolean` under `STORE_RECOMMEND_STATUS`, defaulting to true. It then passes the result to `AppConfig.getInstance().setIsOpenRecommendSwitch`. The local is called `boolean1`, which names the type rather than the meaning. I rename it to `isOpenRecommend` so it matches the setter it feeds. I keep the try/catch with `printStackTrace` and the default of true, so a failed read still leaves AppConfig's switch untouched. Inlining the call into the setter would also work, but a named local keeps the comment's wording easy to map onto the code.

The same cleanup runs across other files. `o` becomes `ctaProvider` in BaseModeUtil. The redundant `n` copy of `itemCount` goes away, and the loop still uses `i <= itemCount`. A redundant cast on `getService` is dropped. None of this changes logic, so no new test is needed. Existing behaviour around the default-true switch should simply still hold.